The replay task, like the other background tasks, writes to the view model's mutable UI flow directly. That dependency should go, so the view model needs to expose only its public state. Replay must behave exactly as now: a status naming the run, "Dry run:" for dry runs, and busy cleared after any failure.

PlaybackTask calls replayEvent through the repository client with the event id, an empty string and the dryRun flag. On success it sets busy to false and a status of "Replayed into run #N" or "Dry run: replayed into run #N". On failure it always clears busy, and it also sets the error message, or "Replay failed", unless handleSessionExpired takes the error. Every one of these writes goes through viewModel.uiFlow. That couples the task to a member the view model probably should not expose.

One option is to give the view model an update method. Instead I take viewModel.state once, at the top of invoke, as a MutableStateFlow<UiState> and update that. The cast is unchecked, and it only works if state is the backing MutableStateFlow itself. If state is wrapped with asStateFlow, the cast fails at runtime, so I need to check how the view model defines it. RuleTask, SeekTask, EventTask, StateTask, SecretTask and RuleToggleTask need the same edit. Tests should pin down both status texts, busy clearing on both error paths, and the "Replay failed" fallback when the error has no message.